The class that stands for a single request call is named NetResponse, yet it is the call itself, not a response. Users mix it up with the actual Response. Please rename it so the registry, callbacks and client API use an honest name.

Today HttpClient.newCall returns a NetResponse. That object holds the client, the request, a canceled flag and the connection, and it can be executed or enqueued. CallRegistry keeps lists of ready and running NetResponse objects, and NetCallback hands a NetResponse into onFailure and into onResponse next to the real Response. The name says "response" but the class is the call, so the onResponse signature reads as if it received two responses. I am renaming the class to Call rather than adding a wrapper or alias type. A second type would split the registry lists and the callback signatures between two names for one object, and leave the confusion in place.

The rename touches the class, its constructor and the Call.this references inside the enqueue runnable. It also reaches the registry's list types, its accessors and its queued/started/finished methods, plus the NetCallback signatures, HttpClient.newCall and the GNk wrapper in hLn. Behaviour stays the same. Registry methods keep their synchronized bodies, and finished still removes the call from both lists. Because every NetCallback implementation breaks at compile time, other implementers probably need updating and still need a look. A test should enqueue a call and check that it leaves the registry's running list after the callback on both the success and the failure path.